Tapping anything in the cross-promotion ad card crashes the app. The card appears when a banner ad fails to load. The app name, title, screenshots, description, install button and the remaining clickable view each forward the tap to the adapter's click handler and then throw immediately. A user who taps the promoted app's install button, or any other part of the card, sees a crash instead of being taken to the app. The clicks should reach the adapter's handler and finish normally, so the cross-promo card is usable and the app keeps running.

In AdsCrossAdapter_ViewBinding, every click listener has the same body. Each doClick calls adapter.onViewClicked(clicked) and then runs `throw null`, which raises a NullPointerException on every tap. There are eight of these listeners. Seven sit on views found with Utils.findRequiredView: titleName, screen1, screen2, screen3, txtContent, btn_install, and one more above those that the excerpt doesn't identify. The eighth is on a view with no adapter field, kept only for its listener. So whatever onViewClicked does, such as opening the store page, the tap still ends in a crash. This is no more visible now that TemplateLogosActivity's onAdFailedToLoad condition is being corrected to `!isDestroyed() && !isFinishing()`. The cross-ad view will then be added only while the activity is alive, so these handlers get reached in normal use no more than before.

The fix is to drop the throw from every listener and leave the onViewClicked call as the only statement. I'm not wrapping the call in a try/catch or adding a guard. The throw has no purpose: it runs after the real work is done and the method returns void, so nothing depends on it. The findRequiredView lookups, the field-and-method description strings and the view assignments stay as they are. Every listener needs the same fix, including the one on the view with no field. Fixing only some would leave crashes on whichever views are missed.

A test should inflate the cross-ad view, for example through CrossAdViewFactory as TemplateLogosActivity does. It should then perform a click on each bound view, including btn_install and the screenshots, and assert that no exception is thrown. If onViewClicked has an observable effect, such as starting an intent, the test can also check that it happened once per click.